Web view dialogs sometimes reappear after the activity has been paused. This happens when the app goes to the background within about 200 ms of resuming. Dialogs are meant to come back only when the activity resumes, so a pause must reliably keep them hidden.

Today onResume hides all web view dialogs. It then posts a Runnable that calls ShowAllWebViewDialogs(true) after 200 ms, using a fresh Handler created inline. onPause hides the dialogs, and the comment there says they should come back only through onResume. The problem is that nothing cancels a re-show that is still pending. If a pause arrives inside that 200 ms window, the delayed Runnable still fires and the dialogs show while the activity is paused. The inline Handler is also anonymous, so the pending callback cannot be reached to remove it.

I'll keep one final Handler field on the activity. onResume posts the delayed re-show through that field. onPause calls removeCallbacksAndMessages(null) on it before hiding the dialogs. Passing null clears everything the field's handler has queued, which is fine because it carries only this one kind of callback. A resume/pause/resume sequence should then leave exactly one live re-show. The test that pauses right after launch should no longer idle the looper first to let the launch's own re-show run. After the pause and a 200 ms idle, a shown dialog's decor must stay GONE.